The mod's namespace string "spelunkers_charm" is typed out by hand everywhere the sound events and item registries need it. If the mod ID ever changes, or one copy gets mistyped, the sounds or items end up registered under the wrong namespace without any error. Every registration should take the namespace from the mod's single declared ID.

Right now SpelunkersCharmModSounds fills its REGISTRY map in a static block. For each of the three sounds, rumble, underwater_rumbling and tremor, it builds two ResourceLocations, one for the map key and one inside the SoundEvent, and each repeats the literal "spelunkers_charm". That is six copies in this file alone. SpelunkersCharmModItems has another copy in its DeferredRegister.create call. A typo in any one of them would quietly put that sound in a different namespace from its key or from its sound definition, and nothing would complain at compile time.

I'll statically import MODID from SpelunkersCharmMod and use it in every ResourceLocation here and in the items registry. The import keeps each call short and readable, so I don't need a local constant or a helper to build the locations. The paths stay the same. I still need to confirm that MODID holds exactly "spelunkers_charm" so the existing sound definitions still resolve. Other registries probably also hard-code the string and need a look. A simple check is that each REGISTRY key matches its SoundEvent's location and uses the MODID namespace.